The store-related use case factories, StoreStatusFactory among them, are typed against the opaque names fw.a_2 and cw.a_2 and call scope.b to resolve dependencies. That makes them hard to read and ties them to names nobody recognises. They should use the real Koin Scope and ParametersHolder types and the get call.

StoreStatusFactory is a function object that takes a scope and a parameters holder and builds GetStoreUseCase. It resolves LocalisationRepository, StoreStatusChecker and ProviderHolder, in that order, through scope.b(..., null, null) and casts each result. The parameter types fw.a_2 and cw.a_2 are unclear names. They probably correspond to Koin's Scope and ParametersHolder, and b probably corresponds to get. I plan to spell the types as fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call scope.get with the same arguments. The constructor order and the casts stay exactly as they are, so the behaviour does not change.

The same swap applies to the sibling factories: StoreLocatorFactory, StoreSelectionFactory, StoreDetailFactory, TimeslotFactory and the rest. The places that register these factories in a module still need a look, to confirm they accept the Koin function type. A test should start a Koin scope with fakes bound for the three dependencies. It should then check that the factory builds GetStoreUseCase with those fakes passed in constructor order.